The monitor overview tab's data binding class maps its views by the generic ids recycler_view and refresh_view. The overview layout uses the site-specific ids site_hm_monitor_overview_rv and site_hm_monitor_overview_swipe_refresh_layout, so the binding has to find the list and the swipe-refresh view under those names.

Today FragmentMonitorOverviewBinding2 fills its static VIEWS_WITH_IDS table with R.id.recycler_view at index 1 and R.id.refresh_view at index 2. The overview fragment's layout, and a test that looks up R.id.site_hm_monitor_overview_rv, expect the prefixed site ids. The generic ids probably clash with other modules' layouts or do not resolve to the overview's views. If they do not match, the binding cannot find the RecyclerView or the swipe-refresh layout, and the fragment's adapter never gets attached to the right list.

The smallest fix is to keep the indices 1 and 2 and only swap in the new ids. The binding's fields and the code that reads slots 1 and 2 then stay as they are. I still need to check that the layout XML really declares both new ids, and that no code still uses the old ones. The test should route to /monitor/LanleRioMonitorOverviewFragment, push one KPI group with two KPIs, and wait for three items. It should then assert that the view found by site_hm_monitor_overview_rv holds the fragment's adapter.